The guideline search screen has a rule (J35) that clearing the search field drops any scope filter, such as "国内指南" (domestic guidelines), picked for the earlier search. Nothing currently checks this. If the filter stuck around, a fresh search followed by a sort change would quietly return only one scope, and users would think results were missing. I want an instrumented test that pins this behaviour so a regression is caught.

The test class already drives the search activity through StartApp steps and has J35 tests, for example the one where a search with no match shows the empty state. None of them covers the scope filter being reset. For the new test I open GuiDeSearchActivity and search "诊疗指南". Using the guides() data, I work out the expected counts: `both` is every title containing the term, and `domestic` is the subset with cnStatus 1. I wait until the list shows `both`, apply the "国内指南" category through tv_categories_guidelines and tv_sure, and wait for `domestic`. Then I clear et_content, type the term again, search, and change the sort to "发表时间". The list should go back to `both`. That proves the cleared field dropped the scope, and that a later sort did not bring the scope back.

To read the count I want a small helper, listed(). It finds "recyclerView" and returns its adapter's item count, or -1 when the view is missing, so a missing list fails the assertions instead of throwing. For the final check I wait a fixed run(2000) and then assert equality directly, rather than polling with runUntil. Polling would pass if the list showed `both` only for a moment before a stale filter cut it back down. The settle wait catches that case.